Tests that click throttled views fail depending on which tests ran before them. If an earlier test's screen takes a click, later clicks are blocked until a task runs on a looper that has already ended, so the throttle never re-opens. Each test should start with throttled clicks enabled.

The test application's onCreate already resets process-wide singletons before calling super.onCreate(). It does this with reflection: it clears MediaAppData.sInstance, SpipeData.sInstance and AppLifecycleManager.instance. ThrottledClickListener keeps a static clickEnabled flag, and that flag crosses test boundaries too. A click turns it off, and it probably only turns back on through a task posted to the main looper. When a test finishes, that looper is gone and the task never runs. Every later test in the same process then sees clicks swallowed.

The fix I want is to force clickEnabled back to true in the same reset block, before super.onCreate(). This follows the existing pattern and needs no change to production code. It relies on a set helper in this class that writes a static field by reflection, and I still need to check that it exists and accepts a boolean. The field name must match exactly, or the reflection fails at startup. A test should click a throttled view in one test and show that a click in the next test still fires.